Our scheduling code does not talk to WorkManager directly. The daily alarm and the one-off reminders go through a parallel set of home-grown types for builders, request objects, input data, the logger and the unique-work chain. The GCM service side already uses WorkManager's own classes, so the app mixes two vocabularies for the same thing. That makes it hard to follow and easy to get out of step. Please have the main screen, the notification helper, the settings support button and the message dispatcher schedule through WorkManager's own request, data, logging and continuation types. Scheduling behaviour must stay the same.

The main activity schedules two kinds of work today. The first is a daily periodic job. It builds a PeriodicWorkBuilder for SendBroadcastWorker and casts its workSpec to WorkSpecData. It clamps the interval to the 900000 ms minimum and the flex to the 300000 ms minimum, logging warnings through GcmLogger under WorkSpecData.TAG. It then tags the job "alarmWorker", sets an initial delay and enqueues it through a UniqueWorkChain named "alarmWorker" with policy value 1 on a WorkManagerHolder. The second is a one-off reminder. It wraps a map holding id and daySpecifier in WorkData and calls WorkData.serialize. It tags the request "reminder", sets the input and delay, and enqueues under workTag.

The problem is not in that logic. The trouble is that every one of those types duplicates a WorkManager type under another name. The GCM side is already built around WorkManagerGcmService, and MessageDispatcher still assembles a TaskScheduler from WorkManagerHolder and a ConfigWrapper. So a reader has to map two vocabularies onto one system. Any drift between the wrapper and the real library would stay invisible. I want the scheduling call sites to use androidx.work directly. That means WorkRequest.Builder, PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, Data, Logger and WorkSpec, plus WorkManagerImpl and WorkContinuationImpl for enqueueing.

I could move to the public WorkManager API instead, with enqueueUniquePeriodicWork and the builder setters. That is the cleaner surface, but it changes how the requests are put together. Today the code writes straight into workSpec fields and the tags set, and it passes a raw policy integer. Keeping the same shape means a one-for-one type swap. The clamping arithmetic, the tag strings, the unique names and the policy value 1 all stay as they are. Then any behaviour change would be a bug in the swap, not a design choice hidden inside a refactor.

A few spots need care. Calling build() on a PeriodicWorkRequest.Builder or OneTimeWorkRequest.Builder already returns the concrete request type, so the cast on the result goes away. The cast on the builder stays, because setInitialDelay comes back typed as the base builder. WorkData.serialize becomes Data.toByteArrayInternal. Its return value is still discarded, so it probably acts only as a size or validity check, and that is worth confirming. The warning calls keep their exact message text and now log through Logger.get().warning under WorkSpec.TAG. In MessageDispatcher the plain log call becomes Logger.get().debug. The re-initialising dispatcher is then built from WorkManagerImpl and a WorkTimer over the DefaultRunnableScheduler, and it runs WorkManagerGcmDispatcher.DispatchRunnable. The FragmentManager import moves back into alphabetical order while I am in the import block.

The same swap has to land in NotificationHelper, which enqueues a holiday reminder under a unique name. It also has to land in SupportClickListener, which reschedules the quote worker as "alarmWorker" and the per-note ReminderNotificationWorker jobs, and in MessageDispatcher. Afterwards I need to search the project for remaining references to WorkManagerHolder, UniqueWorkChain, WorkData, GcmLogger and the workrequest builders. Only then can those wrapper types go without breaking a caller I missed.

A test should enqueue the daily job and confirm a few things. There should be one unique work entry named "alarmWorker" tagged "alarmWorker", with a one-day interval and the expected initial delay. Enqueueing it again should go through the same named chain and not add a second entry. For reminders, the test should check that the enqueued request carries the "reminder" tag and that its input data holds the id and daySpecifier values. It should also check that two calls with the same workTag resolve to a single unique chain.